When a second Dragon activity is created before the first one is destroyed, destroying the first tears down the newer activity's service binding. The surviving activity should keep its own LocalService binding and stay the current instance. Once both activities are gone, no connections should be left bound.

Right now Dragon keeps m_serviceConnection as a static field. Each onCreate builds a new connection and binds it through that shared slot. The second activity's onCreate overwrites the first one's reference. When the first activity is destroyed, its onDestroy unbinds whatever the static field holds, which is the second activity's connection. The second activity loses its binding, and the first activity's own connection probably stays registered. The fix is to make the field an instance field, so each activity unbinds exactly the connection it bound. I also need to update the comment that says the connection is kept in a static field.

It is probably worth checking that the rest of onDestroy does not clear shared state that belongs to the newer instance. The Cocos2dxActivity instance and the SpeechHelper activity are likely candidates. The test should create two activities and destroy the first. It should then assert that the second is still Cocos2dxActivity.getInstance() and that exactly one bound connection remains. After destroying the second, it should assert that no bound connections are left.